Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some idle the main looper by 50 ms steps with 200 tries, others fully idle it with 400 tries. One shared waiting helper is wanted, with the timeout stated at each call, so all the tests wait in the same way.

Right now PushNotificationsTest has its own static await(String, BooleanSupplier). It calls idleFor(50 ms) on the main looper, checks the condition, and sleeps 50 ms, for up to 200 tries before it throws "timed out waiting: …". ActivityTabTest has the same 200-try copy. ChatTest and LiveStreamTest instead call idle() in a 400-try loop, which ChatTest's comment describes as twenty seconds. Because each class owns a copy, any fix to the wait logic has to be made four times, and the real timeouts are hidden inside loop counts.

I'll move the helper onto TestBackend, which every one of these classes already uses, and have it take an explicit seconds argument. I keep each caller's existing budget: 10 where the old copy looped 200 times and 20 where it looped 400 times. Then I delete the local copies and their BooleanSupplier imports. The other test classes need the same edit. The shared version has to choose how it idles the looper. Since the copies differ between idleFor and idle, I still need to check that the delayed work in the push and activity tests runs either way. The failure message should keep the "what" text so timeouts stay easy to read. The toggle test should still see the progress view hide and the stored user flip.